The summary-and-credits test has to file a leave request before it checks that approving it lowers the remaining balance. To do that it builds the leave form by hand, filling each field, wrapping it in the JSON transfer object with the session, serialising it with Gson and calling the leave-submit soap class. The history tests carry their own copies of the same setup. Leave seeding should be written once, so that every test files a leave the same way and a change to the form touches one place.

Right now approvedLeaveLowersRemaining builds an LASubmitParamTo field by field. It uses leave id "1", mode "0", the next Monday through four days later, 09:00 to 18:00, not a fixed period, reason "1", an empty remark and no attachment. It puts that into an LASubmitJsonTo with the application context and the logged-in user's session, runs it through Gson, and asserts that the LASubmitSoap reply contains "Success". HistoryTest has near-identical private helpers for leave, overtime, trip, exception and withdraw. Forms keeps date helpers of its own.

I'm moving these request builders into one support class, Requests, which the tests call with a session. Requests.leave takes the session, leave id, mode, start and end dates, the two times and the attachment ids. It fills the same fixed fields (not fixed period, reason "1", empty remark) and asserts on "Success" as before. It also reads back the newest leave history entry and returns its process id, which HistoryTest needs for withdrawing a form. Keeping this as a private helper in each test class would keep the duplication, so a shared class is the better fit. Here I pass the session from LoginUserInfo and ignore the returned id.

With the call in place, this file no longer needs the LASubmitParamTo, LASubmitSoap, LASubmitJsonTo and Gson imports. It needs the Requests import instead, and the Monday calculation stays put. One thing to keep in mind is that leave now also makes a history query after submitting, so it depends on the history call working for "lina". The test should still show the same thing: after wangqiang approves the leave, lina's remaining credit goes down.